Looking up a city's weather or a list item in the life-index detail screen, and in the other weather pages, still needs hand-written casts to WeatherInfo, ArticleItemTypeEntity or String. These lookups should read cleanly and have their types checked by the compiler, so a wrong element type fails at build time rather than as a runtime cast error.

Right now the life-index detail activity gets the city list as BaseArrayList<String>, indexes it with AppState.currentCityIndex, and then casts the result of WeatherUtils.getWeatherMap().get(...) to WeatherInfo. In the article click handler it casts adapter.getItems().get(position) to ArticleItemTypeEntity. Those casts are only needed because the accessors are probably declared with raw or loosely typed collections. Once the weather map carries WeatherInfo values and the adapter's items are typed as ArticleItemTypeEntity, the casts add nothing, so I am dropping them here and at the matching call sites in the other weather activities.

Nothing changes at runtime. A missing map entry still gives null, because casting null was always a no-op, and the null checks that follow stay as they are. The position bounds check before getItems() is also untouched. I still need to check that every caller of getWeatherMap and of the adapter's getItems agrees with the narrower types. Imports that only served a cast become unused and should go. This file still declares WeatherInfo variables, so its import stays. The main test is a clean compile, plus a quick pass confirming the detail pages and article clicks behave as before.